The DI factory classes implement and call opaque helpers, zn0.d_2 and g_2.f, instead of Dagger's own factory interface and null-check for provider results. That makes them hard to read and ties them to unclear types. They should use the standard Dagger types, with no change in behaviour.

Today ExecutorFactory implements d_2<ReturnRequestState>, and provideExecutor wraps instance.provideHelper() in g_2.f. The names say nothing about what they do. From how they are used, d_2 is probably the provider-factory contract and g_2.f probably the null check applied to @Provides results. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the intent reads directly and the code matches what Dagger-generated factories normally look like. The class structure, the module field and the delegation to provideHelper stay as they are.

This is a rename across many factories, not a one-off. PrimaryApiFactory, ProvidesFacadeFactory, the database factories and the providers2 classes all need the same type and call swap. Some of them use fully qualified names rather than imports. I still need to check that nothing else in the project references zn0 before dropping it. A test should confirm that provideExecutor returns the helper's instance unchanged and still fails when the module returns null.